In the commit adapter's staggered-grid sizing, the aspect ratio of the picture is held in a variable called `c`, which says nothing about what it means. Give it a descriptive name so the height calculation reads clearly. This fits the wider cleanup of vague local names across the adapters, and behaviour must not change.

The binding code works out an item width from the screen width minus 20dp, halved. It then divides the picture's parsed height by its parsed width and multiplies the item width by that to get the cell height. That quotient is stored in `c`, so a reader has to trace the expression to see that it is an aspect ratio. Renaming it to `ratio` says what it is. I am choosing a simple rename over pulling the ratio into a helper, because the neighbouring adapters are getting the same treatment: `a` becomes `count`, `goods` becomes `record`, `news` becomes `comment`.

The computation itself stays exactly as it is. The existing comment still holds after the rename: non-numeric sizes throw NumberFormatException, and a width of "0" gives Infinity, which the int cast turns into Integer.MAX_VALUE. The variable is local, so nothing outside this method refers to it. Any test only needs to confirm that the computed heights for sample width and height strings are unchanged.